The volume-key handling in VRAudioManager has inconsistent and misspelled identifiers that make the code harder to read and search. There is a private method whose name has a stray capital letter ("COunt"), local flags and parameters that use field-style "m" prefixes or start with a capital letter, and a debug log that repeats the misspelling. I'd like these names cleaned up to follow normal Java conventions. Behaviour must not change: volume keys, the event counter and its cap, the delayed notifications and the return values all stay as they are. Log searches should then match the corrected method name.

VRAudioManager handles volume keys in two steps. dispatchKeyEvent decides whether a key is one of the three volume keys (up, down, mute) and, on ACTION_DOWN only, hands off to interceptVolumeKeyevent. That method adjusts STREAM_MUSIC through mAudioManager, raises a per-key flag, bumps a pending-event counter when a direction was set, and starts the volume notifier if it is not already running. The runnable decrements the counter, calls notifyVolumeChange, and reposts itself with a 200 ms delay. The counter is managed by a synchronized private method that increments while below 3 and decrements while above 0, then logs the value.

None of this logic is wrong. The problem is only the names. The counter method is spelled modifyingEventCOunt, and the debug log copies that spelling, so anyone grepping for "modifyingEventCount" finds nothing. The boolean locals in interceptVolumeKeyevent are named mVolDownTriggered, mVolUpTriggered and mVolMuteTriggered. The "m" prefix suggests member fields, and that is misleading when you read the switch. In dispatchKeyEvent the local is Ishandled, and the counter method's parameter is Ismodify. Both start with a capital letter like a type name and break camelCase.

I'll rename the method to modifyingEventCount and its parameter to isModify. The three locals become volDownTriggered, volUpTriggered and volMuteTriggered, and Ishandled becomes isHandled. The log text changes to match the method name. I'm leaving the other names the prose could tempt me to touch, such as interceptVolumeKeyevent with its lowercase "event", and the existing spacing quirks around "=" in the boolean declarations. Renaming interceptVolumeKeyevent reaches beyond the small private surface I'm confident about, so it can wait for a separate pass. The counter method is private, so renaming it only affects its two call sites inside this class: the runnable's decrement and the increment in interceptVolumeKeyevent. Both must be updated together or the class will not compile. The locals and parameters are purely local. interceptVolumeKeyevent and dispatchKeyEvent keep their names and signatures, so callers elsewhere should be unaffected. Still, I want to check whether interceptVolumeKeyevent is called from outside this class before I assume so.

There are edge cases in keeping behaviour identical. The conditions stay exactly as they are: `isModify && volumeEventCount < 3` and `!isModify && volumeEventCount > 0`. The return of interceptVolumeKeyevent is still the OR of the three flags. That means it returns false for any non-volume key code, because only the three cases set a flag. dispatchKeyEvent still returns true for both key-down and key-up of volume keys, and it adjusts only on down. The synchronized modifier on the counter method stays, so concurrent updates from the handler and the key path keep the same protection.

One visible side effect is the log line. Anything that filters logcat on the old "modifyingEventCOunt" text would stop matching. It's probably only developer tooling, but worth a quick check.

A test should pin down that behaviour is unchanged. A volume-up or volume-down ACTION_DOWN should call adjustStreamVolume once with direction 1 or -1 and return true. ACTION_UP on a volume key should return true without adjusting. A non-volume key should return false. Several rapid presses should leave the counter at no more than 3, and it should drain back to 0 as the runnable fires.